Touch handling and the draw thread change the pan state (moveX, moveY, absMoveX, absMoveY and related values) at the same time. A frame can show a half-finished pan, so the view jumps or draws torn positions. Separately, the sound resources are never freed when the activity is destroyed, so they leak.

Right now the touch handler in the panel reads and writes the pan fields for ACTION_DOWN, the move and the release outside any lock, and those writes happen on the UI thread. Per the new comment, the draw thread takes `holder` as its lock while it renders, so a touch can land mid-frame and leave the renderer with a new moveX but an old moveY, or reset fields in between. The simplest fix that matches the renderer is to wrap the whole action-handling block in synchronized(holder). Adding a separate lock object would not stop the render from seeing partial updates. Holding the lock for a short touch update should not stall drawing much. I still need to check that nothing inside the block blocks or waits on the draw thread, because that would deadlock.

I'm also adding onDestroy, which calls super.onDestroy() and then releases `_panel.soundPool`. I need to confirm that soundPool is reachable from the activity and never used after pause. A test should confirm that rapid drags never produce a frame with mismatched pan coordinates.